The presenter contract in the old base library is still referred to as IBasePresenter, while the view side uses IBaseView under the mvp package. Every activity and contract should refer to the presenter contract as IPresenter, so the MVP types are named consistently and the build compiles against that name.

Today TeenagersBanDescActivity extends BaseMvpActivity and overrides initInject to return IBasePresenter, returning null because this screen has no presenter. The same reference shows up in many contracts. PasswordContract, RealNameContract, ChatContract, SearchUserContract, ClubShareContract and others extend IBasePresenter. Some view interfaces also point at older types such as oldlib.core.ui.base.BaseView or oldlib.core.view.base.IBaseView, when the target is oldlib.mvp.view.base.IBaseView.

I'm switching the import and the initInject return type to IPresenter. I'm keeping the null return as it is, since the activity still has no presenter to inject. Adding a type alias is not an option, because Java has none. The other option is leaving IBasePresenter around as a deprecated wrapper, which would keep two names for one concept. So every user has to move together, including TeenagersDescriptionActivity and the contract interfaces. I still need to confirm that BaseMvpActivity's abstract initInject now declares IPresenter, so the override matches. The real check is that the project compiles with no remaining IBasePresenter references. A test would only pin down that initInject still returns null here.